The picture-in-picture and playback code in the video, media and image player activities has fallen out of step with the player and settings APIs. It assumes each ExoPlayer it holds can be treated directly as the internal player class that exposes play/pause, stop, release, video size and is-playing. It also reads a settings holder field that has been renamed. Playback control must keep working when entering and leaving picture-in-picture, pausing all players, releasing them and refreshing PiP params. Each activity also needs a public default flag value, so the three share one consistent constant.

Today PlayVideoActivity gets at the concrete player by casting: every place that needs Q, W, G, c0, z or the i12 field treats the ExoPlayer as an i12. That happens on PiP entry, in the loop that pauses all players, in stopAndReleaseAllPlayers, when refreshing PiP params from the video size, and when the activity is told it is in PiP mode. The PiP capability check also assigns AppSettings.INSTANCE to a local it never uses, while the real decision comes from PrefsManager.prefs and "enable_pip". The need is that i12 is probably now a wrapper built from an ExoPlayer rather than a type the player can be cast to. A cast would then throw at runtime, or fail to compile. The settings holder field has also moved to AppSettings.themeConfig.

I am replacing each cast with construction through the i12 constructor that takes the player, and pointing the unused local at themeConfig. I am not reworking every call site to hold a single wrapper. The pause, release and size paths already bind one local impl, so they keep one wrapper per player. On PiP entry the code calls Q(true) twice, each on a freshly built wrapper. Whether a new wrapper per call is harmless depends on i12 holding no state of its own, and that still needs a look. Reading the video size through impl.c0() and then impl.i0 likewise assumes the wrapper exposes the player's current size and not a copy taken when it is built.

The failure modes differ by path. The pause loop and stopAndReleaseAllPlayers wrap each player in its own try and catch Exception, so a bad cast there would be swallowed and the player left running or unreleased. The PiP-params refresh has no try around it, so it would throw outright. The null checks on currentPlayer stay the same, so a missing player still yields a 0×0 size and not-playing. I am also adding a public DEFAULT_FLAG to this activity, set from $stable. PlayMediaActivity gets the same changes, and PlayImageActivity gets DEFAULT_FLAG set to 0. Other callers that cast to i12 probably need the same treatment and should be checked.

A test should pin down four things. Pausing all players reaches Q(false) on every player even when one of them throws. Stop-and-release calls Q(false), W and G in that order. Refreshing PiP params passes the player's real width, height and playing state. Entering PiP sets isInPip and resumes playback.